When the chat list is opened offline, it is rebuilt from the local store, and group chats come back with the wrong member names. Every group appears to be named after the members of whichever group was synced last, and older groups can lose their member links. With one group nobody notices. With two or more, the offline list mislabels conversations, so users cannot tell their groups apart. Each group should be named from its own members after a sync, whatever the number of groups. The offline list test should cover several groups, not just one personal chat.

The sync in WeixinBiz walks the server's group array and queues content-provider operations for each group. The per-group member list, userRemoteIdList, is created once outside the loop, so it keeps gathering user ids from every group. Worse, the delete on WEIXIN_GROUP_USER_RELATIVE_CONTENT_URI and the inserts of member rows run only after the loop ends. By then groupRemoteId holds the last group's id. The last group therefore gets the union of all members, and the earlier groups get no fresh member rows at all. The online list probably hides this, but the offline list reads these relation rows, so the names are wrong there.

The fix is to create the member list anew for each group. The delete and the member inserts then move inside the loop, right after that group's own insert, so they use the right groupRemoteId and only that group's users. I considered a map from group id to members that is flushed after the loop. It would add state for no gain. Building the operations inside the loop keeps each group's work in one place, and they still go out in the single applyBatch call. The inner builder2 declaration after the loop goes away, because the loop's existing builder2 is reused.

The test has to expose the cross-contamination. One group is too few, and so are groups with the same members. So I set up a personal chat from hanmeimei, a group she creates with users 3 and 2, and a group zhangwei creates with users 4, 2 and 3. Each group gets a message to lilei. The test waits for three rows online, cuts connectivity, and resumes. It then checks the three labels offline: "张伟,李雷,韩梅梅: 周五交周报", "韩梅梅,李雷: 报价已发" and "韩梅梅: 明天见".

Row order in the list is not something the test should depend on, so the labels are compared sorted. The personal row is then found with indexOf before it is clicked. That click must still start the personal-chat action with remote user id 3, which checks that the offline rows still open the right conversation.